Several fragments in the hwespace module still extend BaseFragment2 from the fragmentframework package. These include the sticker mall's single-sticker and album fragments, the tab content container, and the group-message receipt state list base class. The rest of the framework is built around BaseFragment, so having two parallel base classes splits behaviour and makes lifecycle changes harder to apply consistently. These fragments should move onto BaseFragment so that all of them share one base. Their visible behaviour should stay the same, and the leftover duplicate base should no longer be needed by them.

StickerSingleFragment currently extends BaseFragment2 and implements StickerSingleViewHolder.Callback and OnFocusListener. It overrides inflate, initBaseDataBeforeAnim, initDataAfterOrWithoutAnim and reset. Each override carries a trailing comment naming BaseFragment2 as the declaring class. Each one first routes through RedirectProxy.redirect, and it returns early when the result reports isSupport. In this class initBaseDataBeforeAnim and initDataAfterOrWithoutAnim do nothing beyond that redirect check. StickerAlbumFragment, TabFragment and the abstract StateListFragment use the same BaseFragment2 parent, so the same swap applies to each of them, one file at a time.

The work is a superclass swap. I change the import and the extends clause to BaseFragment. I also update the @Override comments so they name the right class, because otherwise they would point at a type these fragments no longer use. I considered leaving BaseFragment2 in place as a thin subclass or alias of BaseFragment. That would keep the duplicate name around and defeat the point of consolidating, so I change the fragments directly. The RedirectProxy signature strings stay as they are. They identify the methods on these fragment classes by name and parameter types, and none of those change.

The main risk is contract mismatch. BaseFragment probably declares the same abstract or overridable methods: inflate with the LayoutInflater/ViewGroup/Bundle signature, a protected initBaseDataBeforeAnim, and public initDataAfterOrWithoutAnim and reset. I still need to check those signatures and visibilities, because @Override will fail to compile if any of them differ. I also need to look at whether BaseFragment calls these hooks in the same order and around the same animation timing as BaseFragment2. StickerAlbumFragment registers with EventBus in initBaseDataBeforeAnim, so a change in when that hook runs could cause a missed event or a double registration. Both bases should also be checked for any other helper these subclasses rely on. Further fragments may still extend BaseFragment2, and I need to find and convert them before BaseFragment2 can be removed.

For tests, the key point is that the lifecycle hooks still fire after the swap. Each converted fragment should inflate its layout and reach initDataAfterOrWithoutAnim when it is shown. StickerAlbumFragment should register with EventBus exactly once. The OnFocusListener callbacks should still arrive when the user switches tabs in TabFragment and in the sticker mall. StateListFragment subclasses should still render their recipient lists.